When the profile list has no header offset (the else branch), the list still gets its 5dp top padding, but the scroll listener is handed a stale top offset. It then misjudges when the first row is flush with the top of the list. This can break the pull-to-refresh or scroll-state behaviour. The offset the listener sees should match the padding actually applied.

In the branch with a header, listViewTopPadding is computed and used both for lv.setPadding and for swipeRefresh.setProgressViewOffset. The comment after the if/else says the scroll listener gets the same offset, so it can tell when the first row sits exactly at the top. In the else branch, the padding is hardcoded as DisplayUtils.dpToPx(5) and listViewTopPadding is never assigned. Whatever value the field held before is what the listener receives. That is probably its initial value, or a leftover from an earlier header layout. Either way, the listener compares the first row's position against the wrong value.

The fix is to assign listViewTopPadding = DisplayUtils.dpToPx(5) in the else branch and pass that variable to setPadding. That way the padding and the listener offset come from a single value and cannot drift apart. I will leave swipeRefresh's offset alone in this branch, since only the listener's comparison is at issue. A test should check that, without the header, the listener treats the list as scrolled to the top exactly when the first child's top equals 5dp. It should also cover switching from the header layout to the no-header layout, so a stale value cannot carry over.